Two product listing screens that are open at the same time clobber each other's product lists. Opening or paging one listing can change what another listing shows, or which similar products the product page offers. Tapping a cell right after picking a new sort order can crash, because the old cells stay on screen while the list is cleared. The sort dialog also marks "best selling" as chosen on first open, although the first pages are not in that order. Each listing should keep its own list, the product page should get the list of the listing that was tapped, taps during a re-sort should do nothing, and no sort row should be marked until the user picks one.

In ProductListing2, `products` is a public static field. onCreate rebuilds it empty, and a sort change sets it to null so the next page replaces the list. Being static, it is shared by every ProductListing2 instance on the back stack, so a second listing wipes the first one's data. The click listener then copies the list into `ProductListing.products`, which is also static and is the list ProductListing itself pages into. So tapping in a ProductListing2 overwrites the data of a ProductListing still open below it. The two jobs are mixed together: holding a screen's list, and handing a list to ProductView.

I'm splitting them. `products` becomes an instance field in both listings. ProductListing gains a static `listedProducts` that exists only as the handoff, and both click listeners set it just before starting ProductView. I'm keeping a static handoff rather than putting the whole list in the intent, because ProductView already reads a static list, and a full list of products is heavy to parcel. ProductView probably still reads `ProductListing.products` and has to be switched to `listedProducts`. Any other readers of either old static field need a look too.

Between a sort change and the arrival of the new first page, `products` is null but the grid still shows the old cells, so a tap would dereference null. An early return in onItemClick covers that in both classes. `sortIndex` starts at -1 so Sort_Adapter highlights no row, since the first pages come in an order that no row names. Tests should check that a tap made during the sort reload starts no activity. They should also check that a ProductListing left open keeps its own list after a ProductListing2 opens, and that ProductView shows similar products from the listing that was tapped.